The update methods in InventorySave (updateItemConfig, updateLedgerInfo and updateMedxInfo) use terse local names such as iCols, iPrms, pCols, pPrms and mUpdater. These names do not say which map holds the column values and which holds the WHERE condition. That matters most in updateLedgerInfo, which updates both INVENTORY_MASTER and INVENTORY_PRICING, where mixing up the two maps would silently update the wrong rows. I want the local names to say what each map is for and which table it belongs to. The behavior and the database writes must stay exactly as they are.

Each of the three methods builds raw HashMaps in pairs and hands each pair to DbUpdater.update. The first map holds column names and new values. The second holds the key that selects the row. updateItemConfig and updateMedxInfo write to INVENTORY_MASTER keyed on ID. updateLedgerInfo writes INVENTORY_MASTER keyed on ID and then INVENTORY_PRICING keyed on INV_ID, and adds the two row counts. There is no bug today. The only problem is how the code reads. "iPrms" hints at parameters, not at a WHERE clause, and the only thing that explains it is a comment in updateItemConfig. The "m" prefix on mUpdater looks like a field-naming habit, which is misleading on a local variable.

For the names, I pick a table prefix and a role suffix. itemCols and itemWhere are for INVENTORY_MASTER. priceCols and priceWhere are for INVENTORY_PRICING. updater replaces mUpdater. With these names, updateLedgerInfo reads as pairing item with item and price with price, and any swapped argument stands out on sight. I keep the names the same across all three methods so the pattern looks the same everywhere. I could also change the raw Map types to generics such as Map<String, Object>, or pull the repeated MODIFY_ON/MODIFY_BY puts into a helper. I am leaving both out. Generics might interact with DbUpdater.update's signature in ways I would need to check first. A helper goes beyond the stated goal of keeping behavior exactly the same.

The existing comments stay as they are. The note that MODIFY_ON is epoch milliseconds and the note that the map becomes the WHERE condition both still read correctly with the new names. The second note is now partly redundant, but it does no harm. Only locals change, so no callers are affected.

The part needing care is making sure every use of a variable is renamed, with nothing left pointing at a stale name. In updateLedgerInfo, iCols and pCols differ by one letter, so a mechanical slip could swap them. I will check that each updater.update call keeps its table name and passes the same maps as before: INVENTORY_MASTER with the ID map, and INVENTORY_PRICING with the INV_ID map. I also need the rows accumulation and return to stay the same. updateMedxInfo still does not set MODIFY_ON or MODIFY_BY. I am not touching that, because it is outside this task.

Nothing else needs to change. The methods' signatures, return values and the column keys they put are all unchanged, so no other file has to be updated. The compiler will catch any reference to an old name I miss.

A test should check that behavior is preserved. I would stub or spy on DbUpdater, or run against a test database. For each method I would assert the table name, the exact column/value map and the exact WHERE map passed to update. In updateLedgerInfo, the test should also check that the returned count is the sum of the two updates. That guards against the two maps being cross-wired.